When the online update brings more than one new notice, only one notification is left showing, because each notice replaces the one before it. Users should see a separate notification for every new notice. Also, in the list of text parts, scrolling can leave a translation from an earlier part on a part that has none, and a blank entry keeps whatever text its row showed before. Each row should show only its own part's text, so readers are not misled by leftover translations.

Right now PublicUtils.SetNotification always posts with id 10, which its comment admits is the same id NoheUtils.SetNotification uses, so any later call replaces the earlier notification. For the online update that means several new notices collapse into the last one. I want the caller to pass the id instead: the update code can use each notice's own id, and NoheUtils keeps passing 10 so its own repeated calls still replace one another. That is simpler than inventing an id counter inside the utility. Every caller of the old three-argument method has to be updated, which I still need to check across the project. The test should read the notification under each notice's id (1 and 2 in the sample data) and check both titles, instead of reading only id 10.

In ListOfTextsAdapter.getView, a blank entry returns the recycled view untouched, so the arabi, farsi and number texts from the earlier row stay visible. For normal entries, farsi is only set when the entry has a translation part, so a part without one keeps the old translation. I will empty the three texts before returning for a blank entry, and empty farsi right after setting the number, before the split texts are applied.

The test should get row 0, check its translation is the expected text, then pass that same view as convertView for row 1 and check farsi comes back empty. That covers recycling, which a fresh view per call would hide.